Code that reads root nodes from a node tree still casts the result, for example `(Node) tree.getRootNode("").get(0)` or `(List<Node>) tree.getRootNode("")`, in many classes. These casts are noise, and some trigger unchecked-cast warnings. The wanted outcome is for callers to get typed `Node` values without casting, with no change in behaviour.

In this class, `updateTotalNode` and `updateBalanceNode` take the first root under the empty key from `totalNodeTree`, and from `balanceNodeTree` in the balance case, and cast it to `Node`. The same cast appears all through the codebase: in the SRC plan util, `SourcingPlanCalculator`, the validation rules, `VendorCapacityPlan`, and others. The cause is probably that `getRootNode` is declared with a raw or untyped list. Once it returns `List<Node>`, every cast is redundant. Fixing the return type once is cleaner than adding `@SuppressWarnings` at each call site.

Behaviour does not change. The first element is still read, and an empty root list still throws on `get(0)`. The existing comment that says the tree needs at least one root is still true. The signature change needs a sweep of every caller, including ones that assign the result to a `List<Node>`, such as `VendorCapacityPlan`. Those should still compile, but they are worth a look. A test only needs to confirm that total and balance updates produce the same values as before.